The zoom layout applies its rule for how far the zoomed child may be panned in two separate places: once after a pinch changes the scale, and again on every one-finger drag. The two copies can drift apart, and the scale path also carries a special reset for scale 1. I want one shared rule for both paths, with the same visible behaviour, including the child returning to its place at scale 1.

After the scale changes, the code sets scaleX and scaleY. It then computes maxX and maxY as the view's width or height times (scale - 1) / 2, clamps the current translation into plus or minus those bounds, and, if scale equals 1f, forces both translations to 0. The ACTION_MOVE branch, taken for a single pointer when no scale gesture is running, recomputes the same bounds and clamps the current translation plus the finger's delta from lastX and lastY. It is the same arithmetic written twice. I will move it into one private helper that takes the child and a target x and y, clamps them, and applies them. Both the scale path and the drag path will call it.

The scale-1 reset is no longer needed. At scale 1 both bounds are 0, so the clamp already gives 0 (or -0f, which looks the same). I will leave a short comment saying so, so nobody adds the reset back. The bounds stay exactly as they are. I am not adding any handling for scale below 1, but I should check that scale is limited earlier in the method, because the clamp reads oddly with negative bounds. A test should check three things: a drag stops at the edge for a given scale, zooming back out to 1 returns the translation to zero, and zooming out part way pulls an over-panned child back inside the smaller bounds.